When a pivot field's settings are reapplied unchanged, for example setting a field's settings to its current settings, an undo step is still recorded. Ctrl+Z then appears to do nothing. A change that leaves the state undo would restore exactly as it was should record no step, so the first Ctrl+Z takes back the real change before it.

In `UndoBlock.end()` the code fetches the workbook from `m_range.getBook()` and walks its book listeners. For those whose model is a `Workbook2`, it probably registers this block as an undoable edit. It does this every time and never checks whether anything changed. A no-op such as `region.setFieldSettings(region.getFieldSettings())` therefore still pushes an edit, and the user's next undo consumes that empty step.

I want to return early from `end()` when the captured before and after states match. `m_before` and `m_after` look like lists of values. I compare their arrays with `Arrays.deepEquals` so that nested arrays compare by content, not by identity. I guard on `m_after` being non-null, since a block may end without an after snapshot, and in that case it should register as before. The test should make a real change, then a no-op settings change, then undo once. It should assert that the earlier real change is what got reverted, checking for example that "Grand Total" is back at row 3, column 5.